On the disease edit screen, a few selections and image imports behave badly. Confirming the lane dialog with nothing ticked wipes the lane code that was already chosen, even though the visible lane text stays as it was, so the saved record no longer matches the screen. When a road section turns out to have no tunnels or no bridges, an earlier tunnel or bridge choice still stays selected behind the "该路段无隧道" / "该路段无桥梁" text. Importing photos from the gallery leaves the content streams open. Selections should match what is displayed, and streams should be released.

Right now the lane dialog's confirm handler builds comma-joined laneNames and laneCodes and assigns roadLine = laneCodes before checking anything. When no lane is ticked, it sets roadLine to "" and leaves the dialog open, with lineView still showing the old names. So an empty confirm silently drops the user's earlier choice. I'll assign roadLine only inside the non-empty branch, next to setting lineView and dismissing the dialog, and remove the else. An empty confirm then does nothing and the previous lane stays in effect. I could clear the text instead, but keeping the old selection seems closer to what the user expects from a dialog that hasn't been confirmed with a choice.

The tunnel and bridge loaders have a similar mismatch. When the fetched list is empty, they change tunnelView or bridgeView to the "no tunnels/bridges" message but never touch selectedTunnel or selectedBridge. After switching to a different road section, the old object would probably still be submitted. I'll null each field in its empty branch. Whatever reads those fields at save time probably already handles null, since they start out unset, but I still need to check that.

For the gallery paths in onActivityResult, both the fallback that decodes via data.getData() and the plain picker branch pass openInputStream straight into BitmapFactory.decodeStream and never close the stream. I'll keep the stream in a local and close it in a finally block, checking for null because openInputStream can return null. That needs a java.io.InputStream import. The close can throw IOException, and the existing catch (Exception) blocks around each path already cover that. I'm not using try-with-resources because it's unclear whether the project's minimum API level supports it, and a plain finally works everywhere.

To test this, I'd pick some lanes, then confirm again with none ticked, and check that the lane text and roadLine keep the earlier codes. I'd pick a tunnel and a bridge, then switch to a section that has none, and check that both selections are null. Finally, I'd import a gallery image through each branch and check that the bitmap is still added.